Row dividers drawn by DrawableItemDecoration vanish whenever a row's adapter position cannot be resolved, for example while a row is being removed or animated. Each row should keep the divider that matches its own item layout for as long as the row is on screen.

Today dividerOf works out which drawable to use from the row's adapter position. It calls getChildAdapterPosition, returns null on NO_POSITION, and otherwise asks the adapter, cast to RecyclerAdapter, for layoutIdAt(position). A row that is animating out or is pending a data change has no usable position, so its divider drops out and blinks. Even with a valid position, the value reflects the adapter's current data rather than what the view was bound to.

The layout id belongs to the row itself. So I'll get the view holder with getChildViewHolder, cast it to ItemViewHolder, and look up dividers by its layoutId. That also removes the adapter cast and the position check. I need to confirm that layoutId is set on every ItemViewHolder before decoration runs. I also need to check whether layoutIdAt is still used anywhere else. A holder of another type gets no divider. A test should keep the divider on a row during a removal animation, and should give no divider to rows whose holder is not an ItemViewHolder or whose layout is not a key.